Tests cannot yet check how screens behave when the shop server can't be reached. With no connection, a screen should stop its loading spinner and show the "request failed" toast instead of spinning forever or failing silently. We need test-base support to take the fake server offline and wait for that failure state, so tests across browse and cart screens can pin this behaviour down.

The test base currently offers launch helpers and a polling await(condition) that fails with "timed out". It has no way to simulate a lost connection, and no reliable way to know that background requests have finished. I'll add serverDown, which stops the running ShopServer so that every request fails the way it would offline. The screens probably run their requests as AsyncTasks on the serial executor. So awaitRequests queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then idles the main looper so the onPostExecute replies get handled. This beats sleeping or polling individual views, because it covers every request queued before the call.

awaitFailure waits until the last toast matches R.string.request_failed and the simpleProgressBar is no longer VISIBLE. Some screens have no spinner, so a null view counts as stopped. It then drains any remaining requests and resets ShadowToast, so an earlier toast can't satisfy the next screen's check in the same test. One limit remains: a screen that toasts but leaves its spinner visible will make the check time out. That is the failure the tests should expose, with one awaitFailure per screen after serverDown.